Fragments and dialogs that make network calls each track their subscriptions twice: in their own disposable container and in the NetworkManager's. Only the fragment's own container is cleared when the view is destroyed. Some screens use only the local container. Each screen should track and cancel its requests in one place, the manager, when its view goes away.

Today AddEmailFragment, RemoveEmailFragment and InvoicePayTypeDialogFragment pass each subscription both to mNetworkManager.addToCompositeDisposable and to a local CompositeDisposable. onDestroyView clears only the local one, so the manager's container probably keeps holding references to the subscriptions that were already disposed. ConfirmDiscountDialogFragment, CategoriesFragment and SubcategoriesFragment use only the local container, and CardDetailsFragment adds to both. I want one owner. The manager already collects requests, so I drop the local containers and their imports. Each onDestroyView then calls mNetworkManager.clear(), and the screens that only used the local container now register with the manager.

I still need to confirm that NetworkManager.clear() clears its container rather than disposing it for good. mNetworkManager is a fragment-scoped lazy field that outlives the view, so requests must still work after the view is recreated. Calling clear() in onDestroyView also creates the manager if no request ever touched it, which is probably harmless. I keep the existing order of super calls. A test should check that an in-flight request is cancelled on onDestroyView, so no callback touches the unbound binding, and that a recreated view can issue requests again.